Some UI tests run the main looper in one big jump or a bare idle. The screens only draw a frame as the clock moves, so a one-second jump or a plain idle lets time pass without the drawing a phone would do. Tests then miss UI work or pass by chance. Tests, including the item-effect ones, should let time pass frame by frame, the way a real screen draws.

In ItemEffectActivityTest, after confirming a date in the picker dialog, and again after the home page's adapter goes idle, the code calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Under robolectric's paused choreographer the host draws a frame only when the clock moves. A single one-second jump moves the clock once, so everything due in that second runs at one moment. A phone instead draws a frame at each step along the way. The shared Sessions helper has the same weakness in waitFor, click and press, which use a bare idle or one idleFor(600 ms).

I'm adding Sessions.frames(millis), which steps the looper 20 ms at a time, and using it everywhere: frames(1000) in place of the one-second jumps here, and frames(20) in place of the bare idle calls in other tests. That also lets me drop the Duration import. In click, the 600 ms gap is about a user's taps being apart. I move it ahead of find, so it plays out frame by frame before the view is looked up. A few tests that really wait for a state switch to a waitFor on that state instead of a fixed idle: page.isFinishing, and the quick-login sheet showing. The tests should still pin down the same outcomes, namely the month's view count on the home tile and none for the earlier range.